The nerve section of HarpyGame is hard to read: its section banners are in German ("NERVEN") while the rest of the code is in English. tickNerve also opens with an arena() call whose result goes unused. Please tidy this up without changing how nerve loss behaves.

Two small things bother me in the nerve code. The banner comments above NERVE_INTERVAL and above tickNerve say "NERVEN", which is the only German in that part of the file, so I translate both to "NERVES" and keep the surrounding banner formatting as it is. The other problem is in tickNerve itself. It starts with a bare arena() call and throws the return value away, then loops over players.values() and never uses an arena.

I plan to delete that call instead of keeping it or storing its result in an unused local. First I need to confirm that arena() is a plain lookup with no side effects, such as lazy creation, logging or state changes. If it does have an effect that tickNerve relies on, the call has to stay, written so that the reason is obvious. If it is a pure getter, removing it leaves nerve ticking exactly as it was. A test should pin down that, on each NERVE_INTERVAL tick, living online players lose nerve the same way before and after.